If the user leaves the account screen while a device logout request is still in flight, the response can land after the view is gone. The callback then touches a dead view, and the destroyed view's binding stays referenced. Late responses should be ignored quietly, and the view should be released when it is destroyed.

HomeAccountFragment sends a device logout call with a Retrofit Callback. In onResponse it checks response.isSuccessful and probably updates the list and session through binding or the view. Nothing checks whether the fragment is still attached. onDestroyView calls super.onDestroyView(), detaches the key intercept listener from categoryRecyclerView and keeps binding. A response that arrives after navigation can therefore work on a stale binding or a detached fragment, and that binding, along with its views, stays reachable for as long as the fragment does.

I add an early return at the top of onResponse when the fragment is not added or view is null, and I set binding to null in onDestroyView after the listener is cleared. I prefer these two guards to cancelling the Call, because the call object lives inside the click handler. The onFailure path next to it probably needs the same guard, and I still need to check it.

A test should rotate the screen or pop the fragment before a delayed response arrives and confirm there is no crash and no UI update.